The helper classes that work with the Me30 driver, such as the online-result task, reach driver internals through static forwarders with opaque numbered names like access$2200 and access$3100. That makes the call sites hard to read and maintain. Each call should name the driver operation it performs, and runtime behaviour should not change.

After the second issuance, OnlineResultTask calls Me30Driver.access$2200 to turn the IC data bytes into a string. It then calls Me30Driver.access$3100 to post APPROVED or DECLINED along with the hashtable. These static helpers do nothing but forward to the driver's private methods, here bytesToString and postTransactionResult. Because the names say nothing, a reader has to look each one up. I will make the target methods package-private and call them on this.driver directly, then delete the numbered block. I could keep the forwarders and give them readable names, but that still leaves an extra layer for every private method, which is not worth it inside one package.

The behaviour has to stay the same. bytesToString still returns "" for a null array, and the approved flag and errCode handling are untouched. I still need to check that postTransactionResult is reachable from this class after the visibility change. Once the forwarders are gone, every other caller breaks, so EmvProcessListener, PaymentTask and the rest need the same treatment, and the compiler will point out any I miss. A test should confirm that an approved result posts APPROVED with icData set, and that a decline posts DECLINED with errCode filled in, just as before.